Fetching the promotion URLs for a gym opens a database instance on every call and never closes it. Since the lookup runs often, these open instances pile up and hold native resources for the life of the app. The method should release its instance before it returns, and still give the same list of URLs from the same valid promotions as today.

Right now getAllPromotionsUrl calls z.i0() inline and chains the query onto it, so nothing holds the instance and nothing closes it. It queries RealmPromotions by gymId, matching case-insensitively, and applies `.g("url")`. It copies the results into a list and runs RealmPromotionsController.filterValidPromotions, the same filter getAllPromotionsData uses. Then it pulls getUrl from each survivor. Each call probably adds to the instance's reference count and never releases it.

I'll bind the instance to a local in try-with-resources and keep the whole body inside, including the return. That ordering matters. The query results and the filtered list are managed objects that stop being readable once the instance closes. So filtering and reading each URL must both happen while it is open. Only plain Strings leave the block, and those are safe to use after close. An explicit finally block, as RealmChainFeaturesDao uses, would also work, but try-with-resources is shorter here. I'm making the same kind of fix in the home tile and home screen image DAOs. Sibling methods that still call z.i0() inline probably need a look too.

A test should save promotions for two gyms, including some that filterValidPromotions drops. It should then check that only the valid URLs for the requested gym come back, matching regardless of case, and that calling the method repeatedly still works.